Loading a stored file list into the upload file view can corrupt file names or URLs that happen to contain text like "url": or "name":. Key renaming should act only on real keys, and every upload and image view should behave the same way.

In UploadFileView2, the stored default value gets its "url" and "name" keys renamed with two regex passes before Gson reads it as a list of LocalMedia. The negative lookbehind only skips quotes directly after a backslash, so the regex still does not really understand JSON. UploadFileView and UploadImgView share one regex variant, and UploadImgView2 uses another. UploadFileView3 already parses the text as a JSON array and renames keys on each object. Patching one more regex would still leave four views that behave differently. So I am moving that parse-based rename into JsonHelper as renameFileKeys, using JsonParser.parseString, and calling it from all five views. This also removes the private renameKeys and its Gson imports from UploadFileView3.

The rename now touches only the top-level keys of each array element, and values stay unchanged. If the text is not an array of objects, it throws. The existing catch in each view swallows that, as it does for other parse failures. A test should check that a name value containing "url": text comes through unchanged, that whitespace before the colon does not stop a rename, and that non-array input throws.